The HUD text-placement helper reads alignment flags as bare hex numbers such as 0x14, 0x8 and 0x20. Readers have to remember which bit means left, right, top, bottom or centre. The record-signing helper nearby is also noisy, with redundant conversions and unclear local names. I want this code to read plainly in the platform's own Graphics anchor terms, with no change in behaviour: text must land in the same place for every alignment, and signed records must come out exactly as before. This is part of a wider cleanup of the codebase.

The placement routine starts from x and y. If align is zero, it falls back to 0x14. It then tests bits one at a time. 0x4 keeps px at x. 0x8 shifts it left by the string length times 12. 0x10 keeps py. 0x20 lifts it by 15. 0x1 centres horizontally, and 0x2 lifts by 7. These are the MIDP Graphics anchor values: LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER, and 0x14 is TOP | LEFT. I will name them with the Graphics constants so the routine reads the same way callers write their anchors, for example Graphics.BOTTOM | Graphics.RIGHT elsewhere. I am not adding local constants, because the platform already defines these. I will keep the order of the checks. The centre tests come after the edge tests and override px and py when several bits are set, and that precedence has to survive. Graphics must be imported in this file, so I need to check that.

In the split helper, the (String) cast on elementAt is redundant only if v is declared as a String-typed Vector. I need to confirm that declaration before I drop the cast.

In signRecord, String.valueOf around a String adds nothing. The timestamp concatenates the same with or without it. I will rename e and e2 to stamp and record, and return the encoded string directly. The stamp|rawData|score layout and the encoder call stay identical.

A test should check that the computed px and py are unchanged for each single flag, for zero, and for mixed flags such as HCENTER | BOTTOM. It should also check that signRecord produces the same string as before for fixed inputs, which means controlling the time source.